DialogButtonListener is hard to read because its parameters and locals carry meaningless names like i, i2 and i3. Give them descriptive names, matching the cleanup in the sibling listener classes, so the click handling can be understood and reviewed without changing any behaviour.

DialogButtonListener picks its action from the type passed to the constructor. Types 0 and 1 dismiss the dialog. Type 2 forwards to HomeLibeActivity.onDialogClick. Any other type forwards to HomeLibeActivity.dismissPaymentDialog. Both forwards pass the clicked button index along. The constructor argument, the onClick button index and the switch local are all named i or i2, so the reader has to work out which is the stored type and which is the clicked button. Case 0 also reads BuyDownloadUPIActivity.DEFAULT_INDEX into an unused local i3.

I'll rename these to type, which and defaultIndex, with type and defaultIndex being the same names used in PlanCheckedListener and SelectionConfirmListener. I'm keeping the unused DEFAULT_INDEX read. It isn't obviously needed, but it might trigger the class's static initialisation, and removing it would go beyond a rename. The field name type and the constructor signature stay as they are, so callers don't change. The code should compile the same. A test only needs to confirm that each type still dismisses or forwards to the same method with the same which value.